The paginated list screens hard-code a page size of 30. The topic picker, topic search, school lists, occupation and major lists, volunteers, comments and others repeat the literal wherever they step an offset forward or back. Some of those same requests already pass the shared page-size setting as the count. So the step and the count can drift apart: if the shared size changes, pages get skipped or repeated. Every screen should take its paging step from the one shared page size.

In this topic-selection activity, loadTopics and searchTopics both set the offset to 0 on refresh and otherwise add 30. They also send 30 as the page count in the URL. On a failed search, onErrorResponse subtracts 30 from searchOffset, so the next load-more asks for the same offset again. The number that sizes the request and the number that moves the cursor are the same value typed five times. Other screens already mix AppConstants.PAGE_SIZE for the count with a bare 30 for the step. If the shared constant ever changes, the step no longer matches what the server returns, and rows are skipped or fetched twice. I will replace every paging 30 with AppConstants.PAGE_SIZE: the forward step, the count argument, and the error-path rollback. That way the forward step and the rollback always agree.

The same pattern appears across many activities, in both increments and decrements, including the multiply in SkuDetailActivity's comment offset. I will change them all in one pass rather than add a per-class field. Comments that say "30" are still true while the constant stays at 30, so I can leave them. Behaviour should not change as long as PAGE_SIZE is 30, which I still need to confirm in AppConstants. A test should check that refresh yields offset 0. Successive load-mores should yield PAGE_SIZE and then twice PAGE_SIZE, and a failed load-more should restore the previous offset.